In the admin book-complaint screen, names no longer match what the code does, and that makes the file hard to follow. The listener that handles the reply to submitting a complaint is still named as though it handled a registration. Every JSON parsing method, whether it reads models, technicians, statuses, employees, customers, cities or areas, calls its array "problems". Someone reading or debugging this screen is misled about what each piece handles. I want each name to describe what it actually holds, with behaviour left exactly as it is, so the screen is easier to maintain.

This screen has a field named mRegisterListener, a serverResultListener whose onComplete posts work to the main looper. The submit routine at the end of the class passes it to serverThread after it shows a "Please wait..." dialog, and a comment there says this listener closes the screen on success. Nothing on this screen is a registration. The request books a complaint, so the name is left over from somewhere else and tells a reader the wrong thing. I'll rename it mBookComplainListener, matching the class's own wording, and update the one reference in the serverThread call and the comment above it.

The parsing helpers have the same fault. ProductNameJSON, technicianJSON, statusJSON, employeeJSON, customerJSON, cityJSON and areaJSON each read a differently keyed array: "Models", "Technicians", "Status", "Employees", "Customers", "City" and "Area". All of them store it in a local named problems. That name was probably copied from one method into the rest. A reader of customerJSON sees problems.length() sizing five customer arrays and has to stop and check it isn't a bug. I'll name each local after what the method reads: models, technicians, statuses, employees, customers, cities and areas.

I won't pull these methods into one generic helper, even though they clearly share a shape: fetch an array, size parallel String arrays, loop and pull keys. The shared parts differ in ways that matter. statusJSON skips entry 0, sizes its array at length() minus 1 and writes entry i into slot i minus 1. customerJSON fills five arrays, and others fill one or two with different keys. Merging them would change behaviour and risk off-by-one mistakes, and that is outside a naming cleanup. Plain renames keep the risk near zero.

statusJSON is the one place to be careful. The length expression, the loop start of 1 and the getJSONObject(i) call all have to keep their exact form with only the identifier changed. The existing comments describe that offset, so they stay as they are. Each rename is local to one method's try block, so the only risk is shadowing a field. I should still check that no field is already called models, cities or the like. If one exists, the local would hide it, which would compile but read badly. The listener is a field, so before renaming it I need to search the rest of the project for any other reference to mRegisterListener. As a non-private instance member it can be reached from outside the class, though that is probably not the case here. Inside this file the only use is the serverThread call.

Nothing visible to the user changes. The JSON keys the code looks up ("Models", "Technicians", "Status", "Employees", "Customers", "City", "Area") stay exactly as they are, because the server decides them. Only Java identifiers change.

A test should show the parsing behaves the same after the renames. statusJSON needs the closest check. Given four status entries, it must produce three names and put entry 1 in slot 0. The other parsers, given N entries, should fill their parallel arrays to length N in order. A test of the submit path should confirm the renamed listener still gets the server reply and closes the screen on success. Beyond that, a clean compile is the main check that every reference was caught.